When a structure plans its layout during the structure-starts stage, it cannot see the generator's structure state. That state holds the placement information for the other structure sets. So the crypt and its relatives cannot tell where neighbouring structures, such as the wind shrine, will land, or pick their depth and layout to fit. Planning code needs that state while starts are being created, and it should be cleared once they are done. Otherwise stale data could affect later chunks.

The crypt's mixin on ChunkGenerator hooks tryGenerateStructure so the crypt can give way, plus decoration and locating. That injection gets the RandomState, the structure manager, the seed and the chunk position, but not the ChunkGeneratorStructureState. That object is passed only to createStructures. A structure's own planning callback has a fixed vanilla signature, so I cannot thread the state through it. Capturing it in tryGenerateStructure is also impossible, because it isn't an argument there. The cleanest scope is createStructures itself. I inject at HEAD, grab the state with MixinExtras' @Local(argsOnly = true), and hand it to a small terrain helper. At RETURN I tell the helper to let go. Anything that runs inside that window, probably the crypt and wind shrine plans, can then ask about other placements.

There are edge cases. If createStructures throws, the RETURN hook never runs and the state lingers until the next HEAD overwrites it. Chunk generation can also run on several worker threads at once, so the helper probably needs a per-thread holder rather than a static field. I need to check how it stores the state. Callers outside the window must also cope with there being no state. The tests should pin down the crypt's assembled pieces together with their Y levels at a known chunk, and that locating and decoration still work both with and without the classic-crypt option.